Interstitial ad slots store and show a project-local interstitial wrapper, and ad requests use a project-local request type, instead of the Google Mobile Ads SDK's own interstitial and request types. The slot, its load callback and the menu code should all work directly with the SDK types, so nothing depends on the wrappers.

Right now the slot's loadedAd field is typed as adloading.InterstitialLoader. The show method checks the field for null, copies it to a local, clears the field and then calls show(activity) on the local. The request the slot passes along probably still resolves to ads.AdRequest, because that class sits in the same package and needs no import. I want the slot to hold the SDK's interstitial directly and to import the SDK's AdRequest so that requests and ads are the SDK's own types. The show logic stays the same: a slot with no ad does nothing, and clearing the field before calling show means the same ad is never shown twice.

The change reaches beyond this class. InterstitialLoadCallback must cast the loaded object to the SDK type. MenuClickListener must call the SDK's static load. The native-ad holder and the interstitial loader in app.ads must import the SDK AdRequest. MenuJobsTest must put an anonymous SDK interstitial with show overridden into the slot. That test should confirm that show runs exactly once and that the slot ends up empty.